The shared test base class can wait on a condition and log in, but it cannot run the app's timed work (delays, polling, refresh animations) forward while waiting. It also cannot start the stub backend with different data partway through a test. Tests that depend on timers, or on server data beyond the default fixture, cannot be written cleanly. Both abilities should be available to every test.

AppTest already has waitUntil, which spins on a condition. It also has loginAs, which goes through HttpUtil.apiService, plus start() and lastToast(). Under Robolectric the main looper's clock is paused, so anything the app posts with a delay, such as a poll loop or the refresh layout's timing, never runs while waitUntil spins. I'm adding a variant that idles the main looper forward by a fixed step on each round, sleeps briefly so background network threads can deliver, and gives up with a clear message after a wall-clock timeout. A 500 ms step is coarse, but it is cheap for polls. Tests that need smoother animation can still idle in small slices through waitUntil, as TransportMonitorTest's settle does.

For alternate server data, I'll stop the current backend and build a new StubBackend from an edited copy of StubBackend.defaultData(). That means backend has to be reassignable. I also have to repoint app.baseUrl at the new port and call HttpUtil.resetClient(), probably so the cached Retrofit client picks up the new base URL. A test should check that a request after the restart really reaches the new server and sees the edited data.